Several activities pass layout and string resource IDs through redundant casts, such as `(int) R.layout.activity_information` and `(int) R.string.information`. The IDs are already ints, so the casts only add noise. The same resource should be set with no change in behaviour, and the code should be easier to read.

In this activity, `onCreate` calls `setContentView((int) R.layout.activity_information)` and `initToolbar` calls `toolbar.setBarTitle((int) R.string.information)`. The `R` constants are already `int`, so the casts do nothing. Dropping them leaves both calls with the same argument value. Overload selection could in principle change, but only if `setContentView` or `setBarTitle` has an overload that would take a plain int literal differently. `setContentView` has its standard int form. I still need to check the Toolbar's `setBarTitle` overloads, probably an int one and a CharSequence or String one, to confirm the int version is still chosen.

The same cleanup applies to sibling activities: ForgetPassword, Register, EditAddress and BusinessDetail. In BusinessDetail I also want to remove casts on values that are already typed, plus a `getDimensionPixelOffset` call whose result is never used. Behaviour should not change, so the useful test is that the project compiles and each screen still inflates its layout and shows its toolbar title.